The selection toggle in FileItemClickListener casts the result of `v.findViewById(R.id.frame_select_image)` to ImageView just to change its visibility. That cast is redundant noise and ties the listener to the widget type. The code should read cleanly and behave exactly as before.

Today, in select mode, a tap on a file cell flips the FileItem's selected flag. It also shows or hides the `frame_select_image` overlay by casting the looked-up view to ImageView and calling setVisibility. setVisibility is defined on View, so the cast buys nothing. It would only matter if someone later swapped the overlay to another widget type, and then it would fail at runtime. Once the cast goes, the ImageView import becomes unused and goes too. The FileItem casts on `fragment.files.get(position)` still reference that type, so they stay here. Whether the list is typed tightly enough to drop them needs a separate look.

The same cleanup applies to the long-click listeners and FileItemClickListener2, which carry the same cast. Behaviour does not change: GONE on deselect, VISIBLE on select. A test should pin down that tapping in select mode toggles both the flag and the overlay visibility.